The discover page's "more" tab has no way to get the brand's website and social-media links from the server, so those links cannot be shown or kept up to date without shipping a new app. The tab should load its links from the backend, both when it opens and when the user refreshes.

ApiMain already declares the discover-page endpoints, such as the paged news list that returns HttpPageResultX<NewsListData>. Nothing calls the "/news/more" endpoint yet, so the "more" tab has no data source. I'll declare it next to the news list as a @Get at @Path("/news/more"). It is a suspend function that takes only the @FieldNo HttpUiHandle, the same way the other calls here pass it. It returns HttpResult<NewsMoreData>, a plain result with no page wrapper, because the response is a single object of links and needs no paging. I also need the NewsMoreData import.

Other work goes with this. NewsMoreData needs nullable Link fields so that a missing platform does nothing instead of crashing. A view model has to call newsMore on create and on refresh, and it must clear the refresh spinner even when the call fails. A test should check that a response lacking some links still parses, and that isSucceed gates whether the LiveData gets updated.